The callback types in CommentViewModel don't match what the network layer and the calling screens expect. createComment should let callers receive a comment that may be null, while deleteComment should hand back a non-null BlankBean. Until both agree, the comment screens don't compile against the view model cleanly.

Right now createComment takes an ApiCallback<CommentBean>, which promises callers a non-null comment. deleteComment takes an ApiCallback<BlankBean?>, which hands them a nullable blank result. That is the wrong way round for how these results are consumed. A created comment may come back empty, so the callback should allow null. The delete result is just an acknowledgement, so other view models like DiaryViewModel and SentenceViewModel are moving their delete callbacks to a non-null BlankBean, and this one should match. The request code stays the same: null arguments still become empty strings, and a null id still becomes 0 in both positions.

I'm only changing the generic parameter, not adding a wrapper or extra null handling. Anything that passes an anonymous ApiCallback to these two methods has to have its override signatures updated. That probably includes the comment handling in the detail and screenshot activities, and I still need to check each caller. A test should cover both outcomes: createComment delivering a null bean without crashing, and deleteComment delivering a BlankBean to onSuccess.